Signing in with Google or Facebook from the sign-up chooser screen, and from the forfeiting-points dialog, often sends the backend a broken Firebase ID token. Sometimes it is the literal text "null", and sometimes reading it fails because the token isn't ready yet. Backend sign-in should only go ahead once the token is actually available. When there is no Firebase user or no token can be had, it should send an empty token rather than the word "null".

Right now getIdToken in the chooser fragment, like getFirebaseToken in the dialog, calls currentUser?.getIdToken(false) and immediately reads .result off the returned Task. If the Task hasn't completed, reading the result doesn't wait for it, so we race the token fetch. Any null along the chain then gets stringified by toString() into "null". That text is passed straight into signInWithGoogle or signInWithFacebook. Blocking on the task isn't an option, since these calls run from completion callbacks, probably on the main thread. So I'll switch both helpers to take a callback. If there's no current user, the callback gets "" right away. Otherwise I attach an addOnCompleteListener and hand on the token when the task succeeds, using orEmpty so a missing token still becomes "". A failed task also hands on "".

All call sites have to move into the callback. That covers the Google path inside serverAuthCode?.let, which still skips the backend call when the code is absent, and the Facebook path after signInWithCredential. In the dialog it covers continueLogin and the Google branch. I'm keeping forceRefresh as false, so a cached valid token is still reused. A test should pin down four cases. When the task completes successfully, the view model gets the real token. A failed task, a null token and no signed-in user all yield "" and never "null". And the sign-in call isn't made until the task completes.